The server's maintenance notices currently reach the screens whether or not a session is enabled. They should reach the screens only while a session is enabled, following the session's enabled flag, so users don't see maintenance status out of step with the session state.

Right now `setEnabled` on `SessionManager` forwards the flag to the inner session manager and then stores it in `this.enabled`. The documented contract is that the flag changes only once the session accepts the change, so a throw leaves it untouched. Nothing tells the status hub that carries maintenance notices about this flag, so the hub isn't switched on and off with the session. I want the hub obtained from `StatusHubLocator.getHub()` to be enabled and disabled together with the session, and I'll note that rule in the method's doc.

I'm placing the hub call after both the inner call and the field assignment. That way, if the inner `setEnabled` throws, neither the field nor the hub changes, which keeps the existing contract. Subclasses that override `setEnabled` without calling super would skip the hub, so I probably need to check them. In parallel, the version and maintenance checks on the sign-in screen move to a client that works before sign-in. A test should pin down three things: enabling and disabling propagate to the hub, and a throwing inner manager leaves the hub unchanged.